The virtual library filter categories are identified by bare numbers (1000 through 1004) scattered across the library fragment and the filter popup. A reader has to trust comments to know that 1001 means favorites or 1004 means downloaded only. It is also easy for one place to drift from another. The ids should be defined once, with readable names, and used everywhere, without changing which category each id stands for or how filtering behaves.

Right now the fragment builds its default "All Books" filter with setId(1000) in two places. It then matches items against 1002 for purchased, 1001 for favorite and 1003 for study plans. The popup does the same work with its own literals: it builds the five virtual categories in createFiltersArray, maps ids to list positions, and treats 1004 as the switch for hiding archived books. Nothing ties these numbers together beyond comments like "id 1000". A typo in one spot would quietly break a filter. So I want named constants on DBCategory, since that is the type whose ids they are: ALL_BOOKS_CATEGORY_ID, FAVORITE_CATEGORY_ID, PURCHASED_CATEGORY_ID, STUDY_PLAN_CATEGORY_ID and DOWNLOADED_ONLY_ID. Putting them in either consumer class would leave the other importing from a sibling UI class, which is worse.

The values must stay exactly the same, and they must be compile-time int constants. The saved filter settings probably store these ids, so changing a value would break restored filters. Nothing else should move. The position mapping, the name-based lookup for 1003 and other ids, and the fallthrough for audiobooks all keep their current logic. The existing comments that cite raw numbers can stay as documentation. A test should check that each constant equals its old literal. It should also check that the popup still picks index 0 for all books and posts "All books" when downloaded-only is chosen.